The permission-usage code still uses terse or leftover names. Diff callbacks take parameters called oi and ni, inflater lambdas take p1, p2, p3, and comments and aliases refer to PERMISSIONS_GROUP_ICON and PERMISSIONS_GROUP_NAMES instead of PermissionCatalog's real members. I want clear, consistent names throughout so readers don't have to translate, and no change in behaviour.

In AppPermissionUsageFragment, the mode-1 branch has a comment saying item.index must be a valid index into PERMISSIONS_GROUP_ICON. A second comment then explains that this is really PermissionCatalog.icons. ItemChangeComparator's invoke takes oi and ni and returns (oi == ni) for both the item and the content checks. I'll point the comment straight at PermissionCatalog.icons and drop the explanatory line. I'll also rename the comparator's parameters to oldItem and newItem. Both halves of the pair stay plain equality, so diffing behaves exactly as before.

This is part of a broader naming pass. PMService drops its private PERMISSIONS_GROUP_NAMES and isIndicatorEnable2 shims in favour of labels and isIndicatorEnable. The other diff callbacks get the same oldItem and newItem names. The binding inflaters move from p1/p2/p3 to inflater, parent and attachToParent. In the Java callbacks I leave the strings passed to checkNotNullParameter ("oi", "p0") as they are, so the text in exception messages doesn't move. No new test is needed. Existing list and diff tests should still pass as they are.